The generated view-model factories, including FragmentInsuracneStepViewModel_Factory, refer to their DI plumbing through unclear names: they implement c_2, store e_2 fields and take an a_2 for the PHI A/B wrapper slot, all imported from app.di. Nobody reading these classes can tell what those types are or how they relate. Point these factories at the real dagger.internal Factory, Provider and DelegateFactory types instead, so the wiring reads as ordinary Dagger code and stays consistent with the other factories being moved the same way. Behaviour must not change.

Right now FragmentInsuracneStepViewModel_Factory implements c_2 and holds eight e_2 fields: interactor, strings, analytics util, PHI A/B wrapper, session, insurance logger, dispatchers and triage FEM logger. The constructor takes concrete factory types for the interactor, strings, dispatchers and triage logger slots, an a_2 for phiAbWrapperProvider, and plain e_2 for the rest. Every argument goes straight into its field. The inline comment already notes that assigning the a_2 to an e_2 field only works because a_2 is assignable to e_2.

Reading the code, c_2 plays the role of Dagger's Factory, e_2 of Provider, and a_2 of DelegateFactory. A delegate factory used for the wrapper slot is probably there to break a dependency cycle. I want the names to say that directly, so I am swapping the three app.di imports for dagger.internal.DelegateFactory, Factory and Provider. An alias or wrapper layer would only keep the indirection alive. I am keeping the parameter order and the concrete factory parameter types exactly as they are, since callers depend on both.

The main edge case is assignability. The phiAbWrapperProvider field is a Provider, and the argument is now a DelegateFactory. That only compiles if DelegateFactory is a Provider. The concrete factories such as SearchInteractor_Factory and TriageFemLogger_Factory go into Provider fields too, so they must end up implementing the new Factory, and Factory must be usable as a Provider. I will reword the constructor comment and the inline comment to use the new names. The same swap runs through the sibling factories: FragmentSuccessStepViewModel_Factory, MireZoViewModel_Factory, whose abWrapperProvider is also a delegate, and ElraFenPresenterV3_Factory. Other files change as well. Every generated factory and the component that builds them still needs a look, so that none keeps importing app.di. Whether the app.di types can then be deleted needs checking too.

Nothing at runtime should differ, so the compile itself is the main check. A focused test can still build this factory with stub providers and a DelegateFactory for the wrapper. It should confirm each field holds the object passed in the matching slot, given that constructor order and field order don't match. It should also confirm the factory is a Factory and that get() produces a view model wired from those providers.